Inside LineupFragment, the field holding the embedded child MatchDetailsFragment is named `lineupFragment`. That name suggests it refers to the lineup fragment itself, so anyone reading onViewCreated is misled. The field should be renamed so it clearly describes the game bar child it holds. Behaviour must not change.

LineupFragment keeps a private MatchDetailsFragment field called lineupFragment. In onViewCreated it looks up that child in the child fragment manager by lineupGamebarTag. If nothing is found, it creates one with MatchDetailsFragment.newInstance(matchId) and adds it to container 2131230946 under the same tag. The child is the game bar shown above the lineup lists, and the tag already says "lineup_gamebar". The field name is the only thing that calls it a lineup fragment. That confuses it with the enclosing class and with the TAG constant. I'm renaming it to gameBarFragment so it matches the tag and the role. A rename is the smallest fix. Changing the child's type or the tag would have effects beyond readability.

The field is private, so every use should be inside this class. I'll still search the class for other references, because only the declaration and onViewCreated are covered here. Nothing at runtime depends on the field name. The tag string, the container id and the lookup-or-create logic stay the same, so re-creation after a configuration change still finds the existing child by tag. There is no new behaviour to test. A check that the game bar child is added once and reused on recreation would confirm the rename is harmless.